When a citizen sends a filled-in Lotus (IBM) Forms template back to the portal, any field left blank is still passed on as case metadata with an empty value. The other form query processors drop empty values, and the case metadata refuses them. A Lotus form with an optional field left empty therefore cannot be sent cleanly, so citizens have to fill in every field. Empty values from Lotus forms should be left out of the metadata, as they are for other form types, so that a partly completed form is accepted (J116).

The Lotus form query processor, LotusFormQueryProcessor, walks the submitted XFDL in two places and adds each entry to both the list and the dictionary when the key is not empty and the value is shorter than 65536 characters. The inline comment says outright that empty values are kept, unlike in the other processors. That difference is the problem: a blank street field produces a STREET entry with an empty value, and the metadata layer then rejects it. The current Lotus test works around this by filling in every field, and its comment explains why.

The fix is to apply the same rule the other processors use. In both loops the value must also be non-empty before it is stored, and StringUtil.isValid is probably the helper those processors rely on for this. I'll import it and add it to both conditions next to the length check, and update both comments so the first one no longer says empty values are kept. I'm choosing this over dropping empties further downstream, in the metadata writer or the case code. That would change behaviour for every form type, and the inconsistency sits in this one processor. The empty-key check and the 65536-character limit stay exactly as they are. Whether isValid also treats whitespace-only values as empty still needs a look, because that decides whether a field of blanks is dropped too.

In LotusFormTest I'll leave the street empty on purpose. Only the name and its matching value element get filled in. The test then asserts that the send returns 200, that applicant_name and NAME are still stored as "Sara Planner", and that no STREET metadata row exists for the form. The asserted PDF and confirmation mail follow the same send, so this also covers the main claim that a partly filled form now goes through. The class javadoc gains J116 next to J115 and J90.